The avatar view builds its Glide options with calls and names that are not part of Glide's public API: single-letter methods, a transformation class called `l_2`, and a disk-cache constant `b`. This code is unreadable and probably won't compile against the real library. The loading behaviour should stay the same: circular crop with a thin border, the default merchant avatar as placeholder and error image, high priority, full disk caching. It should just be written against Glide's real API.

Today CircleAvatarView builds one RequestOptions object in its constructor, and every setImageUrl call reuses it. The chain reads i(), then a bitmapTransform around `l_2`, then K0 with GlideCircleWithBorder, then x0 and y with icon_default_merchant_avatar, then priority HIGH, then DiskCacheStrategy.b. The names are unclear. From the surrounding comment and from the sibling views, I read them as centerCrop, CircleCrop, transform, placeholder, error and ALL. The comment says the same drawable serves as placeholder and error image, which matches x0 and y both getting that resource.

I'll keep the order and the arguments exactly as they are and only swap in the public Glide names, with the CircleCrop import replacing `l_2`. I won't restructure the chain, for example by merging the two transformations, because that could change the rendered result. The other image views need the same renames: KingkongImageView, RoundedImageView with transform(RoundedCorners), NiceRoundedImageView, and ProductListAdapter. The binders have bad annotation imports and PageRouter2 calls to fix, and their replacements still need a check against the real PageRouter2 API. A compile check plus a test that loading a URL shows the circular bordered avatar, and falls back to the default drawable on error, pins this down.